The snapshot test in MeetingToolsTest checks the whiteboard outcome by reading a static drawing flag on SurfaceEwb. That ties the test to a drawing-surface internal. It should instead verify what the user sees: clicking the whiteboard snapshot button changes the shown page, and the other snapshot buttons leave it alone.

Today the loop over snapshot buttons clicks each one. It asserts that the snapshot image hides, then compares `button == R.id.button_snapshot_ewb` against `SurfaceEwb.mbDraw`. That static field is an implementation detail of the whiteboard surface. It is probably also shared state that can leak between iterations and tests. A cleaner signal already exists: `MeetingLayoutTest.page()` returns the page view, and its Robolectric shadow description reflects what is drawn.

My plan is to capture `shadowOf(MeetingLayoutTest.page()).getDescription()` before the click and compare it with the description afterwards. The assertion becomes whether the description changed, and that should be true only for the whiteboard button. The check must capture the description after the snapshot is shown but before the click, so earlier actions do not count. Once SurfaceEwb is no longer referenced, its import goes away. I still need to check that `page()` is reachable from this test and that the whiteboard button actually draws onto that page's shadow.